The intro pager's native-ad page still depends on the old helper layer: a separate network utility, the old holder's `get()`/`getAdHelper()` accessors, and three intro-specific ad fields on `SplashAct`. The rest of the app has moved to the shared `app.common.AppHolder`, so this adapter is out of step. The intro ad page should follow the same global "show ads" switch as other screens. It should reuse the app's cached native ad as a properly typed value rather than an untyped shared slot. When offline or with ads off, it should behave exactly like a content page.

Today the ad page in `IntroAdapter` only shows an ad when `SplashAct.introNativeAdEnabled` is set, `NetworkUtils.isOnline(context)` is true, and `SplashAct.introNativeAdAllowed` is also set. It takes a cached ad from `AppHolder.get().countdownViews?.value` and casts it to `NativeAd?`, which throws if some other non-null object sits there. It populates through `getAdHelper().populateNativeAdView`, or starts `loadNativeAd` with `introNativeAdId` and a `CallbackDispatcher` that fills or clears `loNativeAd` later. The diffing comes from a separate `IntroDiffCallback`.

I'm moving all of this onto the shared holder, because other classes such as `FullScreenAdCallback` are also being switched to import `app.common.AppHolder`. Ad calls go through its `adHelper` property, using `populateNativeAd` and `loadAd`. The gate becomes the single `SplashAct.isShowAd` flag plus the `context.isOnline()` extension. That means the intro page obeys the same switch as every other placement instead of two private flags. The cached ad comes from `App.instance.store.nativeAd`, which is typed, so the unsafe cast on the shared slot goes away. The load uses the `nativeIntroFullscreen` unit id. I could have kept a thin shim for the old accessors, but that would keep two holders alive. I'm also inlining the diff callback as an anonymous `DiffUtil.ItemCallback`: items are the same when titles match, and contents are the same when the items are equal. This assumes intro titles are unique, which probably holds for a fixed onboarding list.

The new `populateNativeAd` takes a `NativeAdView`, so the inflated root from `NativeAdBinding4.inflateUnifiedAd` has to be cast. If that layout's root isn't a `NativeAdView`, the cast throws. I need to confirm that layout and keep the nearby comment accurate about which cast can fail. The `CallbackDispatcher` path is unchanged, but I should check that it still matches `loadAd`'s callback type.

A test should cover four cases. With ads off or offline, the page shows the layout a content page gets. With a stored native ad, it inflates and attaches it without loading. With no stored ad, it starts exactly one load with the intro unit id. The diff callback should also treat items with the same title and different content as the same item but changed.